When a simple RBS role or standard object is created, the DN it hands back has no naming attribute on the leaf, e.g. "helpdesk.OU=groups.O=corp". Meanwhile other messages, such as "name exists: CN=helpdesk.OU=groups.O=corp", already use the full typed form. Callers that compare, log or look up that returned DN get an inconsistent string. The returned DN should be fully typed, e.g. "CN=helpdesk.OU=groups.O=corp".

Right now createSimpleRbsRole and NcsUtil.addStdObj return a DN whose leaf is just the bare name joined to the typed parent DN. The parent part already carries OU= and O=, but the leaf has no CN=. The "name exists" branch of createSimpleRbsRole already reports CN=helpdesk.OU=groups.O=corp, so the same object comes back in two different forms depending on the path taken. The likely cause is that the success path puts the RDN value in front of the parent's DN instead of building the typed leaf. I'd rather derive the returned string from the created object's own DN than add "CN=" by hand. A hard-coded prefix would break for any class whose naming attribute is not CN. Deriving the leaf from the object also needs DN building to keep an Organization whose name matches the tree's, so that CN=admin.O=ACME keeps its O=ACME part. That edge probably needs a look in NcsObject.getDn.

The tests in this class should pin the typed form in several places: the @Before setup that creates helpdesk, the role created with no extra arguments ("empty"), and the one with members, whose output is still followed by the existing "Role 'auditors.groups.corp' changed" line. NcsUtilTest should pin addStdObj the same way, expecting CN=helpdesk.O=corp.